The helper in RmiConfiguration that probes the RMI server's socket is called `available`, yet it returns true while the server cannot be reached. Anyone reading the wait loop misreads it. The name should say what the method returns, with no change in behaviour.

The connect routine logs the target and then loops while `available(serverAddress, serverPort)` is true and the counter stays under 100, sleeping 100 ms on each pass. The comment on the helper says it "returns true while the server can not be reached." Each probe opens a Socket and is limited to 1000 ms. So the loop is correct, and it waits until the server accepts connections, as its own comment says. The only fault is the name, which states the opposite of what the method returns. That is the kind of thing that leads someone to "fix" the loop by negating the call and so break it.

I will rename the method to `unavailable` and update its single call site in the while condition. I am choosing not to invert the return value and keep `available` with a negated call. That would mean editing the probe's return logic, which is riskier than a rename that leaves the body untouched. The method is private, so no other code needs to change. No new test is needed beyond checking that the code still compiles and that the retry behaviour is the same as before.